The main-screen folder tests keep their own private helpers for reading a list's row names, finding a row by name, reading the action bar title and scanning a page into a named document. New tests for the move/copy target screen and for document jobs need exactly the same steps, and copying them into each class would let the copies drift apart. These helpers should be shared by every test class, and they should also work on screens other than the main one. Separately, an exception thrown on a background thread during a test is only printed, so the test still passes. It should fail the test instead.

Right now FolderJobsTest defines `title`, `names`, `rowNamed` and `scan` as private static helpers, all typed to `MainActivity`. `names` settles and then walks the RecyclerView's adapter positions, reading `tvItemName` from each row. `rowNamed` asserts that the name is in that list and returns the row. `scan` takes an image into ProcessingActivity. With a null name it just crops and saves. Otherwise it taps through the two steps, types the document name, and feeds the started activity's result back to main. The coming target-screen tests need `names` and `rowNamed` on a TargetActivity, and the document tests need `scan`. So the helpers belong in AppTestCase, which already holds `row`, `click`, `takeImage`, `cropAndSave` and `enterName`.

I could make the helpers package-private statics on FolderJobsTest, but then other test classes would depend on a sibling test. AppTestCase is the natural home. While moving them I widen `names` and `rowNamed` to take any `Activity`, since `row` already works on a plain activity and findViewById is all they need. `title` takes an `AppCompatActivity` because it needs `getSupportActionBar()`, and it now settles first so callers don't read a stale title. `scan` moves as it is. Once the helpers are gone, FolderJobsTest no longer needs its `Activity`, `Intent`, `ProcessingActivity` and `shadowOf` imports. I'll keep `ArrayList` and `List`, because `storeNames` and the URI helper still use them. AppTestCase gains the `TextView`, `AppCompatActivity`, `ArrayList` and `List` imports, and its `ScanItem` import probably goes if nothing there uses it anymore.

For background failures, Robolectric only logs an uncaught exception from a worker thread. I'll install a default uncaught exception handler in a `@Before` that records the throwable in a volatile static and clears it at the start of each test. In the existing `@After`, after `settle()` has drained pending work, I'll rethrow the recorded throwable as an AssertionError with it as the cause, before clearing the singletons. Checking after settle matters, because a crash in an AsyncTask that finishes late would otherwise be missed. Resetting the field first keeps one test's crash from failing the next.

The folder tests should keep passing unchanged on the shared helpers. The new TargetActivityTest should pin down the core flow: moving a selected document into a folder created inside the target screen. That means the move button starts disabled, the title follows navigation, the result reaches main, and the store ends up with the document in the nested folder. DocumentJobsTest uses `scan` to build a two-page document.